Tests that use TLS, such as Branch's session and referral links, sometimes fail for the whole run. The JDK's TLS setup can first happen on an SDK background task, for example Facebook's install ping. If a test ends mid-init, every later TLS call breaks. TLS should come up reliably for every test.

AppUnderTest's setup, which runs before Robolectric creates the app, only starts the StandInServer if it isn't running yet. Nothing in it touches TLS. The first TLS use then probably lands on whichever SDK task reaches the network first, which looks like Facebook's install ping on a background thread. When the test finishes and tears down, that thread can be cut off partway through the JDK's static TLS initialisation. A failed class init stays failed, so every later TLS call in the same JVM breaks, including Branch's. That is why the new station-player deeplink test, and its neighbours, can break for no reason of their own.

I'll force the init on the test's own thread by creating and closing a default SSL socket, before the server check. Its IOException already goes through the existing UncheckedIOException wrap. Disabling Facebook's ping is another option, but it only covers one SDK, while warming TLS up front covers every caller. After this, running many tests in sequence should show Branch calls still working.